The ServerInfo constructors name their patch-date parameter `LocalDate`, which is the same as the type name. That makes the signatures confusing to read and hides what the value is. Rename the parameter so it describes the patch date. Behaviour must not change.

Both ServerInfo constructors take a `@Nullable LocalDate` whose parameter is also called `LocalDate`. The public constructor passes it on as `this(true, loginResultType, serverVersion, LocalDate)`. The private one stores it with `mPatchDate = LocalDate`. It compiles, but a reader has to work out whether `LocalDate` means the type or the variable, and the name says nothing about what the value means. Its neighbours, `loginResultType` and `serverVersion`, are named after what they hold. I'm renaming it to `patchDate` to match the `mPatchDate` field it fills.

The rename only touches the parameter, not the field or any accessor, so callers pass arguments by position and need no changes. The nullability annotation and the `isReachable` handling stay as they are. The javadoc @param entries for this constructor don't document this argument, so nothing there uses the old name. A test isn't really needed beyond checking that a patch date passed in, or null, comes back unchanged from the matching accessor. It belongs with the similar renames of the `setMaintenanceInfo` parameter and the locals in AbstractTileData.